PacketWriter no longer builds against the connection layer it sits in. Its siblings, such as ConnectionManager and ConnectTask, have moved to the shared Channel type and the new worker lifecycle. PacketWriter still imports Channel from the old networking package. It also refers to listener callbacks, a packet field and an error field under names that no longer match the rest of the stack. The writer should compile against the current shared types. It should keep its behaviour: report completion or failure to its listener, report each packet as it is sent, and write encoded packet content to the stream.

PacketWriter extends WorkerBase and, in writeLoop, takes packets while running. For each one it notifies the listener, encodes the packet's payload through the codec, and writes the bytes to the WriterStream output and flushes it. On a throwable it sets state to FAILED, unless the state is already STOPPED, and records the message. In its finish handler it calls onError with that message if the state is FAILED and the message is non-empty. If the state is not FAILED it calls onClosed, and then it nulls the listener. The problem is naming drift. Channel now lives in com.igexin.base.framework.net, which ConnectionManager already imports. The packet's field is content, as ConnectionManager's log line using task.content shows. ConnectTask overrides writeLoop() throws Exception and calls onComplete, so WorkerBase's loop probably declares a checked exception too.

I'll rename in place rather than add shims or adapters. The logic is correct, and aliases would just leave two vocabularies in the codebase. The changes: import Channel from the framework package and drop the separate PacketListener import. Read packet.content in all four places, the two null checks, the encode call and the log line. Use errorMessage for the field WorkerBase exposes. Call onComplete and onPacket on the listener. Add throws Exception to writeLoop so it matches the override. I need to confirm the listener type declared in WorkerBase really has onPacket, onComplete and onError(Exception). I also need to check that errorMessage is declared there.

The edge cases stay as they are. A null content is skipped without writing or logging. A STOPPED writer that catches an exception is not turned into FAILED. An empty error message suppresses onError. A test should cover three things: a packet with content reaches the stream encoded and triggers onPacket, a null-content packet writes nothing, and a failure during write produces onError with the exception text, while a clean stop produces onComplete.